The token-refresh service still points at the old authentication session manager, which is being replaced by a new session store across the app. When Firebase issues a new device token, the flag must land where the rest of the app now looks, or the new token is never re-sent.

Right now onTokenRefresh does nothing but set AuthSessionManager.instance.fcmDeviceTokenNeedsRefresh to true and log "NEEDS REFRESH!". Sending the token happens later, in whatever code checks that flag. The other screens and adapters, and the API task, are moving to SessionStore.instance. If this service keeps writing to the old manager, the flag ends up on an object nobody reads. I keep the service doing only this: swap the import to app.data.SessionStore and set the matching field. Sending the token directly from here would be a bigger behavioural change than the move calls for.

On SessionStore the flag is called hasUpcomingLabel. That name is unclear for a token-refresh marker, so I also update the Javadoc to point at it, and I still need to confirm the code that re-sends the token reads this exact field and resets it afterwards. This service can run with no activity alive, so SessionStore.instance probably has to exist by then, as AuthSessionManager.instance presumably did. A test should check that calling onTokenRefresh sets SessionStore.instance.hasUpcomingLabel to true.